StremioAuthService creates its own private OkHttpClient instead of using the HTTP client the rest of the app is given through dependency injection. As a result, the auth calls skip whatever setup that shared client carries and use a separate connection pool. The service should take the app's injected client like the other network classes do.

Right now StremioAuthService has an empty @Inject constructor and builds its client inline with OkHttpClient(). The generated StremioAuthService_Factory reflects that. It has no state, create() hands back a shared InstanceHolder singleton, and newInstance() calls the no-argument constructor. AppUpdateManager already receives the OkHttpClient from provideOkHttpClientProvider in the component, so the auth service is the odd one out. The fix is to make the client a constructor parameter and not add a separate module binding for it.

Once the constructor takes an OkHttpClient, the factory has to hold a Provider<OkHttpClient>. get() resolves it on each call, create() builds a new factory around the provider, and newInstance() takes the client. The stateless InstanceHolder path goes away. The Hilt component's case for StremioAuthService must pass the provided client. Every test that calls StremioAuthService() directly needs to pass a client too. Passing a plain OkHttpClient() there probably keeps their behaviour, but whether the injected client has settings the tests rely on still needs a look. A test should check that the component builds the service with the injected client.